The lazy-list item content classes type their item scope as the opaque `A.c_2`. That makes it unclear what the first argument actually is. These classes include the message row renderer and the settings, folder and chat items. The scope should be typed as Compose's `LazyItemScope` everywhere so readers and tooling see the real type.

`MessageRowContent.invoke` receives four untyped arguments and casts the first to `A.c_2`. The name `A.c_2` says nothing, but some sibling classes already call it `lazyItemScope` and check it as "$this$item". So it is clearly the `LazyItemScope` handed to each row of a lazy list. I want to import `androidx.compose.foundation.lazy.LazyItemScope` and cast to that instead. The local stays named `items`, and the index, composer and changed-flags handling stay as they are.

I am doing this as one consistent rename rather than keeping an alias or a comment. The same cast appears in ReactionItemContent, ActionButtonItem, DownloadStatusItem, ChatSectionItem, ChatDetailsItem and SettingsItems. It also appears in the private helper signatures of FolderChatsContent and ChatFolderEditorContent, so all of them need the same treatment. Leaving any behind would keep the opaque `A.c_2` in those classes.

Whether `A.c_2` itself should go away still needs a look. I also still need to confirm that composer calls such as `composer.g(that)` accept the new type. A test should check that a list renders its message rows without a ClassCastException.